In the item editor's custom color dialog, the inflated layout is stored in a local named `seekBars`. That is misleading, because the view also holds the preview image as well as the three sliders, and it is the whole view passed to the dialog. Related listeners have similar vague or mismatched names. The local should say what it actually is, so the code reads correctly and is easier to maintain. Behavior must not change.

In `ColorPickClickListener`, mode 0 builds an `AlertDialog`. It inflates `R.layout.popup_color_pick` into a local called `seekBars` and looks up `popup_preview`, `popup_red`, `popup_green` and `popup_blue` from it. It then hands the same view to `builder.setView`. The name suggests a container of sliders only, yet it also yields an `ImageView` and is the dialog's full content. I'm renaming it to `dialogLayout` because that describes its role in the builder. I'm not choosing something tied to the layout file, since the file could gain more widgets later.

This is a pure rename inside one case block. Every use has to follow: the four `findViewById` calls and `setView`. The `ColorPreviewListener` wiring and the OK-only `ColorConfirmListener` stay untouched. Nothing outside the block refers to the local, so there is no wider impact. The same pass fixes similar names elsewhere: `which` becomes `position` in the spinner callback, `state` becomes `item` in `ValueListener`, `value` becomes `color` in `ValueSelectListener`, and the `showError` parameter gets a clearer name. No new test is needed beyond checking that it compiles and that the dialog still previews and applies colors the same way.